The category management screen keeps its own pair of read/edit mode constants, with one meaning rows hide their edit and delete buttons and the other meaning rows show them. The category node labels, however, carry a layout_type that comes from the CategoryManage model, which already defines its own mode values. These are two sources of truth for the same idea, and if they ever differ, rows show or hide their buttons wrongly. The screen should decide read versus edit mode using the model's values only, with no change in what the user sees.

The fragment declares TITLE_OUT_TYPE and TITLE_IN_TYPE as public static ints, 0 and 1. It starts mManageType at TITLE_OUT_TYPE. Each bind in the adapters for list_item_category_manage_item and list_item_category_manage_item_2, and the later bind that sets the icon and name, compares itemData.getNodeLabel().layout_type against CategoryManageFragment.TITLE_OUT_TYPE to decide whether the delete icon, and where present the edit button, are GONE or VISIBLE. That layout_type lives on the CategoryManage label, so the comparison is between a model field and a constant owned by the view. It only works while the fragment's numbers happen to line up with whatever the model writes into that field.

I will drop both fragment constants and compare against CategoryManage.TYPE_READ directly. I will also initialise mManageType from it, so the fragment's mode and the label's layout_type use the same vocabulary. I could instead keep the fragment constants and alias them to the model values, but that keeps a second name for the same thing and invites drift. Using the model's constant everywhere is simpler. TYPE_READ is probably 0, but the exact values don't matter once every comparison goes through the one definition.

Because the constants are public, I still need to check the rest of the project for any reference to CategoryManageFragment.TITLE_OUT_TYPE or TITLE_IN_TYPE. The same goes for any place in this fragment that sets mManageType or layout_type to the edit value; those must switch to the model's matching constant or the build breaks. The bind code sets visibility on every bind so recycled rows don't keep stale state, and that stays as it is. A test should load categories in the default mode and assert that the delete icon is GONE on both row layouts, and the edit icon on the first. It should then switch to edit mode and assert they become VISIBLE, including after rows are recycled.